The add-participants screen for IM conversations never shows the recipients picker. The activity already gathers recipients and options from its launching intent, but nothing is displayed, so users cannot choose whom to add to a group chat. Opening the screen should bring up the picker with those recipients and options applied.

IMAddParticipantsActivity already has a helper that fills a Bundle from the launching intent. It is loadRecipients, which among other things puts WITH_NUMBERS_ONLY_KEY from conversationsOnly. The companion notes that the same keys name both the intent extras and the argument entries. Nothing yet turns that bundle into a visible picker. I will add a private suspend function that builds an ImRecipientsFragment, sets its arguments to loadRecipients(Bundle()), and places it in android.R.id.content through a fragment-manager replace-and-commit. Using the content root means the activity needs no layout of its own.

The function has to be suspend because loadRecipients probably is; I still need to check that and to call the function from a coroutine tied to the activity lifecycle, likely onCreate. I also need to check how ImRecipientsFragment reads its arguments. Using replace rather than add should avoid stacking a second fragment. The bigger risk is recreation: if the call runs again on every onCreate, a new fragment is built over the one the system restores, so guarding on savedInstanceState is probably worth it. Committing after state is saved would throw, which matters if the suspend call finishes late. A test should check that launching with given extras shows the fragment with matching arguments, including the numbers-only flag.